The authenticator that refreshes the auth token after a 401 always calls a fixed production address, so runs and tests cannot point token refresh at another server, even though the rest of the API client should honour the api.base.url system property. Its request-building code also uses unclear single-letter builder calls instead of OkHttp's named methods. The refresh should use the same configurable base URL as other API calls and read clearly.

Today ApiAuthenticator builds the refresh request with a hardcoded "https://api.example/v1/auth/token" and chains unclear calls named a on Request.Builder, on FormBody.Builder, and on the retried request's builder. From context they mean url, post, add and header, and they probably don't resolve against OkHttp's public builder API. The SSL dependency is an SSLHelper read through socketFactory and trustManager properties. ApiClient is moving to a CertificateSslFactory with getSocketFactory() and getTrustManager(), so the constructor parameter type and the lazy client's sslSocketFactory call have to follow.

For the URL, I want to reuse the base URL that ApiClient exposes in its companion. That value comes from the api.base.url property, with the old production URL as the fallback. A second lookup inside the authenticator could drift from Retrofit's base, so I'd rather share the one value. Appending "auth/token" assumes the base ends with a slash. The default does, and Retrofit's baseUrl needs one anyway, but a property value without it would silently produce a wrong path.

On the retried request I use header rather than addHeader. The original request already carries a stale Authorization value from ApiInterceptor, and it has to be replaced, not duplicated. clearToken() still runs before the retry so later requests load the new token.

A test against a mock server, selected through the property, should check three things. A 401 leads to a POST to auth/token with the form fields userId and refreshToken. The retried request has exactly one Authorization header holding the new token.